The UI tests trigger buttons and list rows with a bare performClick and then assert right away. Work the click kicks off on the main looper may not have run yet. This makes the tests timing-dependent and inconsistent. One Withdrawal test already idles the main looper by hand after clicking. Every test click should behave the same way, settling the resulting work before any assertion, so the tests are reliable.

Today the feedback tests call performClick on the picture grid's first row and on tv_submit, then immediately read the started activity, the latest toast, or the advices table. In the "needs a picture" case the assertion on the toast text comes right after the click. That only works if the handler finishes synchronously. Elsewhere, WithdrawalTest pairs its click with ShadowLooper.idleMainLooper, so the pattern is already inconsistent. I want one helper in CMine that clicks a view and settles the main looper. Every test then routes through it instead of each file remembering to idle. A single place also means I can strengthen the settling later without touching every call site.

This is a broader sweep. BalanceTest, CMineFragmentTest, CancelAccountTest and WithdrawalTest all switch to the helper, and WithdrawalTest drops its ShadowLooper import. Once the looper drains fully, more than one toast may appear, so checks in the withdrawal flows that expect a particular toast but not necessarily the last one should use ShadowToast.showedToast rather than the latest text. The feedback assertions on exact latest-toast text should still hold, but they need a look after switching. The tests should pin down that the gallery intent, the success toast and the stored advice all appear after a tap.